The composable in HomeScreenComponents is named just `content`, which says nothing about what it draws. Callers such as the check-icon content class read as if they draw something generic. It should carry a name that says it is the onboarding screen, with no change in behaviour.

Today CheckIconContent, which implements z9.e_2, handles mode 1 by passing its `visible` flag to HomeScreenComponents.content(0, composer, visible). Every other mode draws the same check icon. In that branch, `visible` is passed through rather than tested, so the call happens either way. The class comment also refers to the callee as `content`. Nothing is broken, but the name is too generic. A reader of this class cannot tell what mode 1 actually shows without opening HomeScreenComponents.

I am renaming the function itself rather than adding a wrapper or an explanatory comment, so every caller benefits. The signature and the argument order (0, composer, visible) stay as they are. Here I only update the call and the doc comment. The declaration in HomeScreenComponents and any other callers probably need the same rename, and I still need to search the project for them. No test pins this down beyond the project compiling. Behaviour is unchanged, so existing tests of the home screen should keep passing as they are.